CardManager opens a content-provider cursor in getCardList, addCard and updateCard and never closes it. Today this costs one cursor per call, whether the call succeeds or fails, and the test suite only stays quiet because CloseGuard reporting is switched off with a comment blaming CardManager's open cursors. The cursor should always be released, including when reading a row throws and the call ends with error 1001. A regression test should prove that the cursor from a loading card list and the cursor from a failing one both end up closed.

Right now getCardList declares its CardCursor inside the try block, walks it with moveToNext, and builds Card objects from it. If anything fails, for example decrypting a PIN that was never encrypted, the catch hands the error to ExceptionManager.dispatchExceptionDetails(1001, ...), which always throws. The cursor is never closed on either path. addCard and updateCard follow the same pattern. Their cursor is used only to check whether the card number is unique, and it is leaked on every path, including the 1002 and 1006 duplicate-number throws.

The fix is to move the cursor declaration above the try, start it at null, and close it in a finally block when it is non-null. I prefer this to closing it at the end of the happy path, because the catch always rethrows through dispatchExceptionDetails, so any close placed after the catch would never run on failure. try-with-resources would also work, but the existing catch blocks need to tell PinStoreException apart from other exceptions, and the query sits deep inside nested conditionals in addCard and updateCard. A nullable variable with a finally block keeps those methods' structure unchanged. The null check matters because addCard skips the query for a null card or an empty card number. Once this is done, the comment in PinStoreTestCase next to CloseGuard.setEnabled(false) no longer holds. CloseGuard probably still has to stay off, since the provider keeps its database open for the life of the app, but the comment should say that instead.

For the test, I subclass PinStoreProvider so that query records every cursor it hands out, and register it with Robolectric.setupContentProvider under the app's authority. The test adds one valid card and loads the list. It then inserts a raw row whose PIN is not encrypted, so the second getCardList fails with 1001. Finally it asserts that exactly two cursors were handed out and that both report isClosed.